When loading a playlist fails without throwing an exception, the error broadcast reports the status as still LOADING. Listeners cannot tell that the load failed. Separately, cancelling an expansion sends the cancellation error but then keeps going. Failed loads should be reported as loading errors, and a cancelled expansion should stop once the cancellation is reported.

In loadPlaylist, the status `ps` is set to NOT_FOUND or another error value only from the catch blocks. When the I/O task finishes without throwing but `ioTask.hasFailed()` is true, none of the branches touch `ps`. It stays LOADING, and the broadcast then sends that value in EXTRA_STATUS. The comment next to the broadcast even admits this. I add a branch after the successful-result handling that sets ERROR_LOADING when the task reports failure. That way both kinds of failure reach listeners as an error status. Throwing from the loader just to reuse the catch path would be less direct. Once the branch exists, the comment no longer needs its caveat about LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Whatever follows the chain probably still runs, so a cancelled expansion may do more work or overwrite its status. Returning right after the error broadcast ends it there. Tests should cover two cases. First, a loader that fails without throwing should produce a broadcast with EXTRA_STATUS set to ERROR_LOADING. Second, a cancelled expansion should end with status CANCELLED_EXPANDING and send exactly one broadcast.